The test classes in the project borrow their database helpers from each other. A delivery-note print test pulls its SQL execution helper out of a billing test, CloseRemitBatchPortalTest, in the dal package. Other tests do the same with the garment cleanup test. This ties unrelated tests together across packages and layers, so a change to one test can break another.

The JDBC helpers used by all test classes (running a statement, reading a count, creating a plant, setting a plant setting, running a process once) should live in one place next to the test server.

Right now the Lavantex delivery-note print test statically imports `exec` from `obvatia.dal.billing.CloseRemitBatchPortalTest` and calls it to insert the language, registration unit, product description, container type and packing note container rows. It also reuses `article`, `line`, `note` and `plantSetting` from ExportDeliveryNoteToCSVTest in the same package. That sharing is reasonable, because those helpers build delivery-note fixtures. The `exec` import is the odd one: a bl.delivery test reaches into a dal.billing test class just to run a SQL string on a connection.

The cause is that generic JDBC plumbing grew inside whichever test first needed it. Across the test suite there are at least two copies of the same helper family: one in CloseRemitBatchPortalTest (`exec`, `number`, `runOnce`, `process`, `setting`, `plant`) and one in ProcessCleanUpWearersTest (`exec`, `number`, `plant`, `runOnce`). Tests in billing, delivery and garment import whichever copy is closest. Test classes end up as libraries for each other, and the copies can drift apart.

I am moving these helpers onto `obvatia.bl.TestServer`, which every one of these tests already uses for `start()` and `connection()`. It already owns the database lifecycle, so statement helpers belong with it. The execute helper becomes `TestServer.update`, matching JDBC's `executeUpdate`, and it takes the same connection, SQL and varargs parameters that `exec` took. I could keep the name `exec` or make a separate helper class. The rename lets callers see the helper changed home, and a separate class would add a second import for no gain. Domain fixtures such as `article`, `note` and `line` stay in ExportDeliveryNoteToCSVTest, because they are delivery-specific, not general plumbing.

In this file the change is mechanical. I swap the static import and replace every `exec(con, ...)` with `update(con, ...)`, including the multi-line PACKINGNOTECONTAINER insert that continues with string concatenation. The SQL text, IDs and call order stay exactly as they are, so the test builds the same rows before `mgr.printASCIIDeliveryNote` runs. One edge case is parameter binding. Some callers elsewhere pass `?` placeholders with values, such as the CUSTOMER insert with `PLANT`. So `update` must keep the varargs signature and bind parameters in order, just as `exec` did.

Other files need the same treatment. The garment line-cards test swaps its `exec` and `number` imports from ProcessCleanUpWearersTest, while keeping `plant` and `runOnce` from there for now. The turnover-forecast test drops its import of CloseRemitBatchPortalTest entirely and calls `TestServer.process`. ExportDeliveryNoteToCSVTest takes `update`, `number`, `plant` and `setting` from TestServer. After that, the helper copies in CloseRemitBatchPortalTest, and possibly in ProcessCleanUpWearersTest, should delegate to TestServer or be removed. I still need to check which other test classes import them, and whether the transaction behaviour of the old `exec` (commit or autocommit) matches the new `update`.

No new test is needed. The existing suite is the check. This test must still print the note and make the same assertions, which depend on the Dutch language row, the 'stuks' unit, the 9000 zip code and the 12.5/2.5 container weights reaching the database. If `update` failed to commit or to bind parameters, these fixture-driven tests would fail, so a green run across the billing, delivery and garment tests shows the move preserved behaviour.